The comments list ignores the load state it is given, so nothing can tell later whether it is loading older or newer comments. It should remember the last state it was told, and once no load is running it should go back to a neutral "not loading" state. The threads list should behave the same way.

Right now `r0(int state)` on the comments list has an empty body, so the state is dropped. `F0()`, which runs when scrolling comes to rest, does nothing, and its comment says no load state is kept. I plan to store the state in a public field, starting at a "none" value of 0. In `F0()` I reset it to none only when `O0` is null. `O0` is probably the handle for the load in flight, much like `loadingTask` in the threads list, but I still need to confirm that.

I am not resetting in `r0` or when a page finishes loading. `F0()` is already the point where the list settles, and checking `O0` there means a rest that happens during a running load keeps its state. The threads list gets the same field: `setLoadState` stores it, and `updateViewState` puts it back to its default when `loadingTask` is null. A test should check three things: the field holds what `r0` set, `F0()` with `O0` null brings it back to 0, and `F0()` with `O0` set leaves it unchanged.